The product details screen is being renamed from DetalhesProdutoActivity to ProdutoDetalhesActivity. The add-product fragment still refers to the old name, so it won't compile. Its action buttons must stay hidden when it is shown inside the renamed details screen.

AdicionarProdutoFragment decides whether to show linearLayout_buttons by checking the hosting activity. When getActivity() is an AdicionarProdutoActivity or a DetalhesProdutoActivity, it sets the buttons to GONE. Otherwise they are VISIBLE. The details activity now goes by ProdutoDetalhesActivity, so both the import and the instanceof check point at a class that no longer exists under that name. I update both to the new name and leave the condition's logic alone. Hosted in the details screen, the fragment still hides its buttons. Hosted anywhere else, it still shows them.

I considered swapping the instanceof checks for a flag passed in arguments, which would loosen the coupling. That is a bigger change than a rename needs, so I leave it out. The other references probably also need a look: the manifest entry, intents that start the activity, and other fragments or adapters importing the old class. A test should check that the buttons are GONE when the fragment is hosted in ProdutoDetalhesActivity, and VISIBLE in an unrelated host such as MenuActivity.